Caches named like "redis#600" keep the full name, so their keys become "redis#600::key". The same logical cache used with different lifetimes ("redis#600" and "redis#7200") therefore writes to separate keys, and an eviction under one name misses entries stored under another. Entries should share keys regardless of the lifetime suffix.

Right now createRedisCache in RedisAutoCacheManager finds the last RedisConfig.SEPARATOR in the name. It parses the digits after it into the entry TTL, then passes the unchanged full name to super.createRedisCache. The default key prefix comes from the cache name, so the TTL suffix ends up inside every key. That splits one logical cache into several keyspaces. The fix is to cut the name down to the part before the separator once the TTL is parsed, and hand that shorter name to the superclass. Names without a separator take the default configuration and keep their name as they are. Because I use lastIndexOf, a name holding more than one "#" keeps everything up to the last one. One thing still needs a look: the manager probably still registers the cache under the full requested name, because getCache looks up by the requested name. If so, "redis#600" and "redis#7200" stay separate cache objects that happen to share keys, and each keeps its own TTL. That is what I want.

The class comment has to say that keys now read "redis::key". Existing data stored under the old prefixed keys becomes unreachable, and I should check whether other code or docs depend on the old key form. A test should put a value through "redis#600" and check that the Redis key is "redis::key". It should read or evict that value through "redis#7200" and see the change. It should also confirm that the entry keeps the 600-second lifetime from the cache that wrote it.